During a call, turning the camera or screen share on and off leaks native video resources. The video sources behind the camera and screen tracks are never released, so each toggle leaves one behind, and long calls with repeated toggling keep growing native memory. Camera and screen capture also share a single capture thread and surface-texture helper, so the camera and a screen share running at the same time interfere with each other. Every toggle should release what it created, the two capture paths should be independent, and closing the call should clean up everything.

In CallMedia, camera(on) builds a capturer and calls factory.createVideoSource(false). It initializes the capturer on the shared helper(), then wraps the source in cameraTrack. Turning the camera off stops and disposes the capturer and disposes the track. The local val src is never kept, so the VideoSource is never disposed. Screen sharing has the same gap: createVideoSource(true) goes into a local, and the stop path disposes screenCapturer and screenTrack but not the source. In WebRTC, disposing a track does not release its source. So every on/off cycle leaves a native source behind.

Screen capture also initializes ScreenCapturerAndroid with helper(), the same SurfaceTextureHelper and thread, named "wik-capture", that the camera uses. The comment says the video line carries the camera unless a screen is shared. That means both capturers can run at once, since the camera track stays alive while the screen takes the sender. One SurfaceTextureHelper serves only one capturer at a time; its texture listener can only be attached once. Starting a screen share while the camera runs, or the reverse, therefore conflicts.

My plan is to keep the sources in fields, cameraSource and screenSource, assigned when they are created. I dispose each one in its own teardown, after its track is disposed. I also add a second lazily created helper, screenHelper(), on its own thread, and use it for the screen capturer. I could recreate a helper on every share instead, but a lazy, reused one per capture kind matches the existing helper() pattern and avoids thread churn. I keep the helpers alive across toggles and dispose both only in close, next to helper?.dispose(), before factory.dispose() and egl.release(). They depend on the EGL context, so that order matters. Each helper dispose sits in its own try/catch so one failure does not skip the rest.

Edge cases. The order in teardown is capturer, then track, then source, because disposing a source that a live track still uses is wrong. The camera-off path nulls cameraSource so a later camera(true) starts clean. The screen stop path disposes the source before its closed early-return, so close still frees it. I should check that close actually runs the camera and screen teardown before pc.dispose(). If it does not, the sources may still leak at shutdown; that needs a look.

A test should toggle the camera and the screen share many times and confirm that native memory and thread count stay flat. It should run camera and screen together and confirm that both produce frames and that the sender switches back to cameraTrack when the share stops. Finally, after close, neither the "wik-capture" nor the "wik-screen" thread should still be alive.